In CanfieldScreen, the per-pile buffer that controls which tableau cards can be tapped and dragged is named as if it held hidden-card counts. What it actually holds is the length of the movable run at the end of each pile. The name misleads anyone reading the enabling logic. Sibling game screens have the same problem. The name should match the contents, and behaviour should not change.

In CanfieldScreen, the reused array `hiddenCounts` is resized to `pileBounds.length` when needed and then filled by `state.countRunLengths`. A card is enabled when its `gridY >= vSize - hidden`. The comment already says the last "that many" cards of a pile are the enabled ones, so the values are run lengths and not hidden counts. The local `hidden` carries the same wrong meaning into the comparison. The fix is to rename the field to `runLengths` and the local to `runLength`, so the name matches `countRunLengths`. The resize check, the fill call and the comparison stay exactly as they are.

This is a pure rename and should change no behaviour. The field is private, so the only places to touch are its declaration, the resize block, the fill call and the read inside the loop. I'm not changing what `countRunLengths` computes or the bounds logic. The Klondike, TenPiles and Spider screens get the same rename for consistency, and FortyThieves gets `movableCounts` to match `fillMovableCounts`. Any existing test on which cards are enabled, for example 7 cards with a run of 2 enabling rows 5 and 6, should pass unchanged.